If the screen rotates while the phone-number chooser for a contact with several numbers is open, the chooser comes back, but tapping a number crashes. The snooze choices on thread details have the same kind of problem. After a rotation, picking a number should open that conversation and the snooze dialog should still work.

ThreadDialogFragment keeps its OnThreadSelectedListener only in a field, and its own doc comment already says that a recreated fragment comes back with a null listener, so a tap throws. Putting a listener into the arguments is not possible. The usual caller's behaviour is to open the chosen thread, so when the listener is null I fall back to MainActivity.loadThreadFragment with the contact and the chosen tread. SnoozeDialog has the same weakness. There I make ThreadDetailsFragment the target fragment, and in onCreateDialog the dialog takes its listener from getTargetFragment when the field is null.

In ContactsTest I pop back to the contacts list, wait for the two rows, reset ShadowDialog, and tap the second contact. That opens the chooser. Then I recreate the activity and wait until the latest dialog is a new one. I tap the second number on it. The test checks that the conversation reads "Cy Ray | (212) 555-0104" on the dialog's owner activity, because the old activity is gone after the recreate.